The connected screen starts its Lottie animation by reaching into the view's internal fields: an animator listener list, a pending-option set and an internal drawable. This is hard to read and breaks if the library changes. The screen should use the view's public methods, with the same behaviour.

Today the activity adds its EmptyAnimatorListener through lottieView.h.b.a(listener), which is the drawable's animator listener list. It then pushes a PLAY_OPTION enum value from com.airbnb.lottie.g_2 into lottieView.n and calls lottieView.h.j() to start playback. That sequence appears to be what LottieAnimationView.playAnimation() does internally: it records the play intent so a later composition load or state restore does not lose it, then asks the drawable to play. Calling addAnimatorListener and playAnimation expresses the same thing directly. I should check that these public methods exist on the library version the project uses and behave the same way. The g_2 reference then goes away from this file.

Ordering stays as it is. The listener is still registered before playback, and ConnectedExitTask is still launched right after playback starts. It does not wait for the animation to end. A test should check that the animation plays and that the listener is attached.